Several methods in MessageControl, and a few spots in related classes, use placeholder names that say nothing about their purpose. Examples are locals called z, str1, str2 and i2, and a method called judgeTerm2 that sits next to judgeTerm but does something quite different. A reader has to trace each body to learn what a boolean or index means, and the near-identical method names invite calling the wrong check. I want these names replaced with ones that state intent, so the code reads clearly. Behaviour must stay exactly the same, and every caller must keep compiling.

In MessageControl, treatResultFirst keeps its outcome in a local z. It sets z to true only when both getAccessResult(result) and getAccessResult(result, "message_info") hold. Otherwise it posts a toast to the UI thread and sets z to false. judgeTerm also uses z, starting it at false. It becomes true only when recipients exist and title and content are both non-empty, and with show set it toasts the first missing item. judgeTerm2 is different. It returns true if any one of recipients, title or content is present, and it ignores show. The shared name hides that difference, so I'll call it hasAnyInput. The booleans become success and valid.

I'm renaming rather than merging judgeTerm and judgeTerm2, because their logic really differs: one needs all inputs and the other needs any. I'm keeping the unused show parameter so the signature and the call sites stay as they are. The rename has to reach every caller. One is MessageControl.showPopup, and another is WriteMessageActivity.showPopup, which passes HIDE_TOAST. I'd search the project for any other use of judgeTerm2 before finishing.

The same cleanup fits nearby classes. In HolidayNotifyControl, str1 becomes beforeTitle, and the str2 temporary goes away by assigning the substring to title directly. In AttachUtil, i2 becomes dotIndex. Their conditions stay untouched: titleEnd >= titleStart + 7 in one, and dotIndex > -1 && dotIndex < temp.length() - 1 in the other. Nothing here changes behaviour, so a successful compile plus the existing behaviour checks are enough. A test could still pin a few cases. hasAnyInput should be true with only a title or only content and false when all are empty. judgeTerm should be false when the content is missing. The title extraction should give "Hi" for "ab<title>Hi</title>x".